The list-with-empty-view widget exposes its empty-view toggle as `setNeedToShow2`. The odd "2" suffix gives callers no hint about what it does, and it doesn't match the empty view's own `setNeedToShow`. It should have the plain name so call sites read clearly and consistently.

`RecyclerViewWithEmptyView.setNeedToShow2(boolean)` only forwards to `emptyView.setNeedToShow(shouldShow)`. The data observer swaps the list and the empty view only while `emptyView.shouldShow()` is true, and the comment there refers to the suffixed name. The name is unclear. Nothing about its behaviour needs the suffix, and the delegate it wraps is already called `setNeedToShow`. I'll rename it rather than add an alias alongside it. A second public name for the same toggle would keep the confusion and leave two entry points to maintain.

The body stays as it is. That means it still calls `emptyView` without a null check, as it does today. Every caller has to move to the new name, and so does the comment in the observer. That includes `PreferenceFragment`, `BaseFilterFragment`, `OrderStatusFragment` and `ConsumptionPackageFragment`, and probably other fragments that still need a search. A test should pin down that `setNeedToShow(true)` with an empty adapter still makes the empty view visible, and that `false` leaves visibility alone. Beyond that, compiling is the main check.